Many bean classes import Gson's SerializedName under an alias, mostly JsonName and in one place JsonField. Readers can't tell at a glance which annotation it is, and searching for SerializedName misses these fields. The files should use the annotation under its real name consistently, with JSON field mapping unchanged.

In CocosInteractChatBean the import is `SerializedName as JsonName`. The `task_id` mapping on OpenUI.taskId and the `ani_name` mapping on animName go through that alias. The same aliasing appears across the other beans, and TopicRequestBean uses a second alias, JsonField. The alias only renames the reference, so the wire names are not the issue. The problem is readability and searchability. I could leave the alias in place and just document it, but two competing alias names show that the aliasing itself causes the drift. So I drop the alias and use SerializedName directly.

The arguments stay exactly as they are. That includes `value =` forms, `alternate` in PetMsgBean, and the `@field:` use-site target in CocosCarenessBubbleBean, so serialization does not change. I should probably grep for any remaining `as JsonName` or `as JsonField` imports in files I haven't touched. A round-trip test on a couple of beans, for example that `task_id` and `ani_name` still map, would pin down that nothing shifted.